In live playback the programme's seek bar and times are wrong for a programme still on air: its length is taken as the time elapsed so far, so the bar sits at the end. Remote keys are also swallowed while the programme card shows, so channel up waits until the card hides. Going back live from the archive should resume the live stream.

Right now the fragment collects `livePlayerViewModel.progress`. That flow copies the player's position into the programme item only while the player is playing, then passes `item.progress()` to `previewViewModel.setProgress`. For an airing programme, `progress()` reports `elapsedMillis` as the length, so the bar and the end time track "now" instead of the schedule. I'll have `progress()` always use the scheduled stop minus start. The fragment will then run the updater from `playbackState` on each `progressTick`, and `progress` and `setProgress` go. Dragging the bar past the elapsed time has to mean "go live". `goLive` coming back from the archive must restart the live stream through `onPlaylistSet`, but only when the item really was archived, so a second go-live does not reload it.

The key listener currently calls `ensureFullscreen` and lets the focused view take the key first. That is why the programme card eats channel up. I'll route every key to `EventDispatcher` alone, and it should let keys through to the focused control button while the controls show. I still need to check that it actually does this. Tests should check that channel up switches streams at once, without waiting for the card to hide. They should also check that a seek bar released at half its elapsed position leads to the timeshift URL.